The explore map screen sometimes crashes or misbehaves after the user navigates away or comes back to it. Delayed marker placement runs off the main thread. Glide bitmap callbacks can fire after the fragment has detached. Nearby-item results can reach a view that no longer exists. The distribution page counter is also not reset when the first page is placed. The screen should survive these lifecycle transitions cleanly.

Several lifecycle problems show up in this fragment. `createAndAddMarkerDelayed` launches on `GlobalScope` with no dispatcher, so after the `delay(800)` the body runs on a background Default thread and touches map and marker state. The Glide target's `onResourceReady` calls `MapViewUtil.getPlantItemMarker` and probably needs a live `context`. Glide can deliver after detach, though, so I return early when `context` is null. The `GetNearbyItemsMessage` observer is bound to `this` rather than `viewLifecycleOwner`. Once the view is destroyed and recreated, the old registration keeps firing against a stale binding, and a new one stacks on top of it. Switching to `viewLifecycleOwner` ties it to the view.

For the coroutine, the smallest change is passing `Dispatchers.Main`, which moves the body onto the UI thread. Moving it to `viewLifecycleOwner.lifecycleScope` would also cancel it on teardown. That is a wider change, and the returned `Job` is probably already tracked and cancelled somewhere, which I still need to confirm. In the distribution loop, when the first pages are placed (`index < DISTRIBUTION_MARKER_PAGE_COUNT`), I set `distributionPage = 1` so the refresh button pages forward from a consistent point. A test should check that the nearby-items observer no longer fires after `onDestroyView`, that delayed marker creation runs on the main looper, and that a bitmap callback arriving after detach does nothing.